Realtime notifications misbehave around logging out and back in. After a logout, an admin's sale listener can keep running or come back. A quick logout and login can leave the new session with no live subscriptions. Logging in again can stack a second admin listener on the first. On a device set to Chinese, notifications still come in English, and the Chinese texts are broken: the sale title and message are blank and the artwork message is missing its opening quote mark.

Wanted: after logout no sale notifications arrive. New-artwork notifications keep working. A fresh login subscribes cleanly. Chinese devices get correct Chinese text.

Today `startListening` sets `isSubscribed`, launches the artworks channel, and launches a collector on `sessionManager.isAdmin()` that starts or stops the sales listener. `stopListening` only launches a coroutine. That coroutine calls `removeAllChannels`, cancels `adminSalesJob` and clears `isSubscribed`, all at some later moment on an IO thread. Several things follow from that. A `startListening` that comes right after a stop sees `isSubscribed` still true and returns without subscribing. Or it does subscribe, and then the late `removeAllChannels` wipes out the channels it just created. The admin flag collector is never cancelled, so each login adds another one. The sales flow is collected with `launchIn(scope)`, so cancelling `adminSalesJob` does not stop that collection. `stopAdminSalesListener` also never removes its channel.

My plan is to do the bookkeeping synchronously in `stopListening`. It cancels the flag collector and the sales job, drops the channel reference and clears `isSubscribed` on the caller's thread. Only the network removal stays in a launched job, and I keep a handle to that job. `startListening` captures that pending stop and joins it inside each launched block before it creates any channel. The new channels therefore cannot be swept up by the old removal. I could instead make the removal blocking with something like `runBlocking`, but start and stop are called from the caller's thread, which is probably the UI. Blocking there is worse than making the new work wait.

The start and stop methods run on the caller's thread, while `startAdminSalesListener` and `stopAdminSalesListener` are reached from the IO collector. So the shared fields need to be `@Volatile`, and the four methods `@Synchronized`. That keeps a flag check and the launch from interleaving. In `startAdminSalesListener` I also bail out when `isSubscribed` is false. A late `isAdmin` emission that races past the cancel must not open a sales channel after logout. The sales flow should be launched in the job's own coroutine scope rather than the service scope. The collection then becomes a child of `adminSalesJob`, and cancelling the job really stops the notifications. I also keep the created channel in a field, so that `stopAdminSalesListener` can remove that one channel. That matters when the admin flag flips off while the session goes on. `stopListening` still relies on `removeAllChannels` for everything.

Edge cases: a stop right after a start, before the sales coroutine has created its channel. The flag job and sales job are cancelled, and the channel reference may not be set yet. The stop's `removeAllChannels` probably still covers anything created before it runs, but this ordering deserves a test. Repeated starts stay idempotent through `isSubscribed`. Repeated `startAdminSalesListener` calls stay idempotent through the `isActive` check, which holds while the job collects.

The locale checks compare `language` against an empty string, so Chinese is never picked. They should compare against "zh". The Chinese sale title is an empty string and the sale message holds only the name and amount, so both need real text. The artwork message lacks its opening 「. Elsewhere, callers of start and stop around login and logout still need a look, to confirm that they are called in the order these guarantees assume.

A test should log an admin in and see the English sale notification. It then logs out, inserts a sale and then an artwork, and waits for the artwork notification. At that point it asserts that no notification mentions the sale's customer. The insert order proves that the sale was delivered, or not, before the check. It then switches the device to Chinese, logs in again, and asserts that both the artwork and the sale notification arrive with the corrected Chinese text. That last step also checks that a re-login after a stop really resubscribes.